The flight order detail list is moving onto the updated framework API together with the order detail screen, and its adapter still relies on the older display helpers for dates, times and airport names. Each flight segment needs a date header that shows the departure date with its weekday, departure and arrival times, and the airport name as a fallback when no terminal is given. All of these must come from the helpers the current framework provides. Otherwise the adapter probably will not build against the new API, and the order detail page cannot show its flights.

For each flight entity, the adapter builds three pieces of text. The title date comes from DateUtil.getDisplayDate(departTime). The two clock times come from DateUtil.getDisplayTime on departTime and arriveTime. When departAirportBuilding or arriveAirportBuilding is empty, the airport label falls back to departAirport or arriveAirport, run through StringUtil.normalize after a null check. The fragment that owns this adapter is already being moved to the new callback and title-listener signatures: onLogoClick and onButtonClick, and onSuccess and onFail with a token, where the category is looked up through FlightOrderDetailSender.categoryOf. So the adapter should stop depending on these older helpers too.

For the date header I rebuild the text from parts: DateUtil.formatDate(departTime, 11), a space, then DateUtil.getWeekDay(departTime). I still need to confirm that format 11 gives the month and day style the header used before, and that getWeekDay returns the same weekday wording. Otherwise the title will change under users. The times become DateUtil.getTimeStr. For the airport fallback I use a plain trim() in place of normalize. I keep the existing null guard, because trim on a null airport would throw. One risk needs a look: normalize may have done more than strip whitespace, such as folding full-width characters. If so, a bare trim could show odd spacing for some airport names. I also import FlightCommUtil, which the fragment already imports, so the adapter can use the shared flight helpers. Whether it is really needed here still needs checking.

A test should pin down three things. First, the header string for a known departTime, including the weekday. Second, the HH:mm-style output for the depart and arrive times. Third, the fallback path: an empty building with an airport name that has leading or trailing spaces should give the trimmed name, and a null airport should leave an empty label without crashing.